TextAppearance, like several other classes in the app.resources package, marks nullability and package-private visibility with the non-standard annotations @Nullable2, @NonNullable and @Internal. Lint, IDE inspections and Kotlin callers do not recognise these names, so null-safety hints are lost and the annotations do not match the rest of the code, which already uses the AndroidX annotations in places. The file should use the AndroidX nullability annotations and the Glide-style visibility marker consistently, with no change to behaviour, so that tools and callers get correct nullability information.

Right now TextAppearance marks its nullable fields (textColor, linkColor, highlightColor, fontFamily, shadowColor and the package-private typeface) with @Nullable2. It marks the nullable callback parameter of updateDrawState the same way. getFont carries @NonNullable and @Internal, and requestFont and applyTypeface mark their parameters @NonNullable. These look like home-grown aliases. Static analysis does not treat them as nullability annotations, so the contracts they seem to express are never checked. The file has no imports for the AndroidX annotations either, so a plain rename would not compile.

I'll add imports for androidx.annotation.NonNull and Nullable and for com.bumptech.glide.util.Synthetic. Then I'll replace each alias with its standard counterpart: @Nullable2 becomes @Nullable, @NonNullable becomes @NonNull, and @Internal becomes @Synthetic. I'm picking Synthetic over RestrictTo for getFont because the sibling classes touched in this sweep mostly use Synthetic for the same marker, as ModelLoaderRegistry2, ViewTarget and LazyHeaders do. DisplaySizes is the exception and uses RestrictTo(LIBRARY). Annotations don't change runtime behaviour, so the body of every method stays as it is. That includes the fontLoaded early return in getFont and the fake-style computation in applyTypeface.

The same replacement has to go through every file in the package that still uses the old names. After that the old annotation declarations can probably be deleted, but first I need to check that nothing else references them. I also need to confirm that the androidx.annotation and Glide util dependencies are on the classpath for this module. There's no behaviour to test. A compile plus a lint pass is the real check: it should report nothing unexpected, and grepping for Nullable2, NonNullable and Internal should find nothing in the package afterwards.